The zakat payment success screen is still written against the old shared donation-streak, grid, toolbar and payment-success UI components. It also uses its own actions interface (back, see calendar, done, retry), which no longer matches how the view model handles user input. The screen should use the current shared modules and the view model's current state shape. The close icon, the streak-calendar link and the bottom buttons must each reach their intended destination: back to main, the streak calendar, donate to another campaign, and donation status. Closing the screen must still be logged to analytics.

Right now the screen pulls its types from the older packages: DonationStreakState comes from donationstreak.DonationStreak, the grid and AmountItem come from streakgrid, PaymentSuccess comes from successmodel, and EmptyBox, ZakatSuccessButtons and donationDetailSection come from successui. The toolbar and annotatedStringResource come from uikit. MelteBexScreen seeds observeAsState with MelteBexViewModel.UiState(), reads state.donationStreakState, and passes the view model itself into MelteBexContent as a MelteBexActions. Each tap calls one of onBack, onSeeCalendar, onDone or onRetry on that object.

The view model no longer has that shape. Its default is State(), its field is donationStreakResult, and input goes through handleIntent. ZakatEffectMapper already exists to turn a donation.event3 UiEvent into the matching MelteBexViewModel.Intent. The Java content lambda already builds a ZakatEffectMapper around its callbacks, but it still reads the donationStreakResult field as a DonationStreak.DonationStreakState. The Compose side is out of step too. I could keep MelteBexActions and have the view model implement it. That would leave two routes into the same intents, though. A single onEvent: (UiEvent) -> Unit keeps MelteBexContent stateless and sends every tap through one mapper. So MelteBexScreen passes ZakatEffectMapper(viewModel), and the toolbar, calendar link and buttons emit ToolbarCloseClick, StreakCalendarClick, DonateToOtherCampaignClick and GoToDonationStatusClick through their INSTANCE objects. MelteBexContent, and probably ZakatDuaSection too, need to stop being private so the lambda outside this file can call them.

Most of the remaining work is adapting call sites to the new component APIs. I import DonationDayItemViewModel as AmountItem, CampaignType2 as CampaignType, DonateAgainSection as ZakatSuccessButtons and Toolbar as AppToolbar, so the rest of the file keeps its familiar names. The toolbar's parameters are now showLeftIcon, leftIcon, onLeftClick and palette. I pick ColorPalette.Wahdeh for the palette; what that name stands for is unclear, so it is worth checking visually. donationDetailSection no longer accepts a PaymentSuccess. I pass it paymentPurpose as category, paymentMethodType, amount as title, amountOptional as description, and showHeader as visible. DonationDayGrid now takes only donationDayList, so the explicit isEnabled = true has no place to go. The comment saying the grid is always enabled needs a check against the new grid. EmptyBox goes away, and a full-width 10dp Divider coloured with MaterialTheme.colors.background takes its place as the spacer before the buttons.

The mapper also needs a matching change. The events are now reached through INSTANCE, so matching them as bare objects with equality is the wrong fit. Switching the branches to `is` checks, and moving the remaining event imports to donation.event3, keeps the `when` working. The button labels also change meaning. The old done and retry handlers become "donate to other campaign" and "go to donation status", and the other-campaign string resource stays on the first button.

A few edge cases need attention. Until the LiveData emits, the screen renders from the default State(), so its donationStreakResult has to be a sensible initial value. EmptyDonationStreak still renders nothing, and only ShowDonationStreak draws the section with streakLabel and displayItems. The lambda builds a fresh mapper on every recomposition, which is fine because the mapper holds no state of its own.

A test should pin down the wiring and leave the layout alone. I plan a Robolectric test that builds a real MelteBexViewModel with Dispatchers.Unconfined, recording EventSinks for firebase and cleverTap, and proxies that throw for any collaborator the tap paths should never touch. It then pushes events through ZakatEffectMapper and takes each effect once. StreakCalendarClick should yield GoToStreakCalendar and GoToDonationStatusClick should yield NavigateToDonationStatus. ToolbarCloseClick on a non-GoPay zakat payment should yield BackToMain and leave exactly "Kembali ke zakat clicked" in the firebase sink.